The chart-settings class is called Chart3, and the name says nothing about what it holds: aspect settings, orbs, house system, planet mode and chart type. It sits beside unrelated classes like Chart2, which makes the code hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Chart3 holds per-chart configuration. That covers enabled aspects, orb overrides, per-planet orb additions, houseType, planetMode and chartType. It also parses a settings string through parseChart. The problem is purely the name. Next to Chart2, which is a computed chart, it reads like another chart version rather than a config object. I'm renaming it to ChartConfig. A wrapper or subclass would leave two names for one concept, and every signature would still show the old one.

In this builder, buildChart and chartFromString take the config as a parameter, and a local chartConf aliases it. Those types change and nothing else does. The type 23 branch still goes through ChartBuilder2. Everything that touches the class has to follow: ChartBuilder2.buildChart, ChartReport.buildReport, AsteroidCalc, the ChartFactory getters and the constructor and parseChart inside the class itself. Some parameter names like chart3 may linger. Any string-based or reflective use of the class name still needs a look. The existing tests should compile and pass unchanged. The main thing to pin down is that parseChart output and the built chart JSON stay identical for a given settings string.